The audio playlist manager for this screen works, but several names and literals mislead readers. The public static method that hands other components the string prefix used for this manager's broadcast actions is named as if it returned a package name. The broadcast helpers have parameter names suggesting "loaded" values even where the file was just saved. The one-day default maximum age is a bare millisecond literal. I want these cleaned up so the code says what it means, with no change in behavior. Every intent action, extra key and value must stay exactly the same.

Right now the static accessor getPackagePrefix returns "id.pritafen.lagudiananicoffline.Audio540011.PlaylistManager.". That is a prefix for broadcast action names, not a Java or Android package. The activity passes it along as the PLAYLIST_MANAGER_PREFIX extra on the play intent, and whoever reads that extra probably builds action strings from it. The name invites misuse, so I'm renaming it to describe its purpose as an action prefix. Because it is public and static, every call site has to change at the same time. The one I know of is in the Audio540011 activity, where the play intent is built. I should still search the project for any others before I consider this done. The returned string itself must not change by a single character.

Next are the broadcast helpers. broadcastPlaylistSaved takes a parameter called loadedFromFilename, which is wrong for a save notification. I'm renaming it to fileName. broadcastError takes loadedPlaylistId, which is misleading because it is also called with the id of a playlist being expanded or whose expansion was cancelled. I'm renaming it to playlistId. In the expand branch of onHandleIntent, the local loadFromPlaylistId holds playlistToExpand.id, so playlistId fits there too. It also lines up with the parameter it is passed into. I need to check that this new local doesn't shadow or collide with anything else named playlistId in the same method scope. These renames only touch parameters and locals, so the extras put on the intents stay the same: the FILENAME and PLAYLIST_ID keys and the null checks around them.

For the default maximum age, onHandleIntent currently falls back to 86400000L when the MAX_AGE_MILLISECS extra is missing. DateUtils.DAY_IN_MILLIS has that same value and reads as "one day", so I'm importing android.text.format.DateUtils and using it. I considered writing out 24 * 60 * 60 * 1000L inline, but the platform constant is clearer and doesn't leave room for an int-overflow mistake. The comment next to the intent factory explains that an intent without the extra gets one day. That comment stays accurate.

In that factory, the zero max age is currently written as (long) 0. Writing it as 0L keeps the same overload of putExtra, the one taking a long. So getLongExtra on the receiving side still finds a long, not an int. That detail matters. If it accidentally became an int, getLongExtra would not return it as a long and would likely fall back to the one-day default. That would silently change behavior.

isExpanding assigns readStatus to a temporary and then compares it with PlaylistStatus.EXPANDING. I'm collapsing that into a single return of the comparison. It behaves the same, including when readStatus returns UNKNOWN. I'm leaving the status reading and writing in this file alone. The parallel Audio540010 manager is getting Context.MODE_PRIVATE in place of a bare 0 for its preferences, so I should check whether this manager passes a bare mode too, if I want the two consistent.

Testing should pin down that nothing observable moved. The action-prefix accessor returns the exact same string. A load intent built by the factory carries a long zero under the MAX_AGE_MILLISECS key. An intent without that key falls back to exactly one day in milliseconds. The saved and error broadcasts carry the same actions, category and extras as before: the error broadcast's FILENAME only when non-null, and PLAYLIST_ID only when non-null. The cancelled and failed expansion paths still send the playlist's id.